Claim failures whose server message contains quotes reach Unity as broken JSON. A toy code or owner ID holding characters not legal in a URI, such as a space, makes the background request throw instead of reporting a failure. Slow responses can also stall a request indefinitely. Every failure should arrive as a well-formed failure event.

Right now MainFragment builds the claim failure object and then strips every backslash from its JSON text before sending it to Unity. A message like Unknown toy code "NOSUCH" is escaped by toString, and removing the backslashes leaves bare quotes inside the string, so the Unity side cannot parse it. Sending resultOb.toString() unchanged fixes that. Separately, Claim, GetOwnedToys and GetStatus append the ID raw, so URI.create throws IllegalArgumentException. Their tasks catch only IOException, so that exception escapes instead of becoming a result.

I could escape the IDs before building the URL, but that would change what gets requested. I would rather catch IllegalArgumentException next to IOException. The null result then flows into the existing failure path with code 0 and "Unknown error". While I'm in these classes, I'll also set a socket timeout alongside the connect timeout and shut down each client's connection manager. The tests should expect the quoted NOSUCH message verbatim, "TOY 9" to fail with code 0 and "Unknown error", and getOwnedToys for "user 1" to raise BT_GetOwnedToys_Failed with resultCode 0.